The guess card component still calls the old names on its gradient background view and its colour logic helper. Those helpers are being renamed across the home cards, so this card has to follow, or the module stops compiling. Its behaviour must not change.

The guess card sets up its gradient background in two places. During init it calls bg.applyGradient(). When the skin or colour config is parsed, it sets two parsed colours with bg.setColors and then calls applyGradient again. Right after calling registerSongInfo, it hands bg, pagView and the owner's lifecycleScope to colorLogic.bind. In release it calls colorLogic.stop() after removing the skin observer. The gradient view and the colour logic class are getting clearer names. The sibling PersonalRecommendCardComponent moves from bg.startAnimation() to bg.updatePaint(), so the old names probably disappear and this file would fail to build.

I'm doing a straight rename at each call site rather than adding aliases on the helpers. Keeping both names would only hide which callers are stale. The arguments and call order stay exactly as they are: setColors before updatePaint, the same view, PAG view and scope for bindView, and the observer removal before cancelJob. I still need to check that the renamed methods keep their old semantics, especially that cancelJob really stops the gradient and PAG work tied to the owner's scope. A test should confirm that release halts that work and that a colour config update still repaints the background.